The parameter factory has separately named creation methods for switches, floats and choices, which makes factory code like the DCA and mute switches verbose and inconsistent. Switch creation should go through the factory's one common creation entry point so that every control factory builds parameters the same way.

Right now GroupMuteFactory builds each DCA switch and each mute switch with factory.createSwitch, passing the per-index param id and a false default. It then registers the switch with the timer and stores it in the array. The arrays are sized from source.options.dcaBank.count and source.count(). The factory interface is moving to an overloaded create whose default value's type picks the overload, so createSwitch goes away. Callers have to move to create(id, false). Boolean autoboxing should resolve that call to the Boolean overload. It is probably still worth checking that no other create(String, …) overload is ambiguous with a boolean second argument.

This file needs only the two call sites changed. Behaviour stays the same: same ids, same false default, same timer registration and the same setDcaSwitches call. The other factories (envelope, gain array, limiter, dynamics, FBA, the tree builder) need the same rename, and a few other API renames are folded in with it. A test should check that both arrays still have the expected lengths, with an empty DCA bank giving an empty array. It should also check that each switch starts false and is bound to the right param id.